Java code (probably activities, fragments or data-binding helpers) reads certain view-model properties such as the group creation view model's minTypeCode and stepIndex. From Java these are reachable only through generated getters. Expose them as plain public fields instead, so Java can access them directly and consistently across the pairing, search, device and group view models.

In GroupCreationViewModel, minTypeCode is a val Int set to 11, and stepIndex is a val ObservableInt starting at 0. Kotlin compiles each of these into a private backing field plus a getter, so Java sees getMinTypeCode() and getStepIndex() rather than fields. The same is true across the other view models: stepIndex and isSelected in GroupSetupViewModel, searching and showSearching in SearchViewModel, outputType and touchLinkCount in PairingViewModel, and so on. Annotating these with @JvmField publishes the backing field directly, which is probably what the Java callers, still to be checked, expect to use.

I am not marking minTypeCode as const, even though it is a compile-time Int, because const is not allowed on a class member and would mean moving it into a static on a companion. That changes how Java reaches it and would not match the instance-field access the others get. @JvmField requires properties that are final, not open, and have no custom accessors, so I need to confirm that before annotating each one. In the open PairingViewModel2, the dataManager constructor parameter qualifies as long as it is not itself open. Every Java caller that uses the getters has to move to field access, or it will fail to compile. The build is the real test, along with a check that the observable bindings still update.